When someone opens a doctor's detail page from the doctor list and leaves it before the page's network answers arrive, the app should return them quietly to the doctor list. There should be no crash and no dialog left over. Nothing checks this today. It is most likely to go wrong with a doctor who has no introduction, such as 王立, on a slow network. I want a test in the registration tests that reproduces this: slow answers, the page closed early, then the late answers delivered. It should confirm the user ends up on the doctor list with all requests settled.

The registration tests drive the real activities through AppDriver. They go from GuaHaoDepartmentActivity to a department (消化内科), then to the doctor list, then to a doctor's RegistrationDetailActivity. None of them covers the order of events where the page is already gone when its responses come back. If that case is mishandled, the likely result is a crash, or a dialog or navigation fired from a finished activity. 王立 is useful because he has no introduction, so the page probably takes a different path when it fills in. I still need to check what that path does with a late answer.

To get "slow network" without a fake server, I stop the Volley queue behind the older portal's RequestManager. The queue is private, so I reach its `queue` field by reflection through RequestManager.getInstance(). While it is stopped, I tap 王立 and assert the top activity is RegistrationDetailActivity. I press back once for the loading dialog and once more to close the page. Then I restart the queue. I do this instead of mocking responses because it keeps the real request code and real callbacks, and only controls when they arrive. The restart goes in a finally block. If it doesn't, a failed assertion would leave the shared queue stopped and later tests would hang.

For "the answers have come", I count Volley's in-flight requests by reading RequestQueue's `mCurrentRequests` set by reflection. I lock on the set while reading its size, because the queue changes it from other threads. I also wait until MedicalToolsTest.requests() is empty, so requests on the other path are done too. I use AddressTest.await for both, since that is how the other tests wait. Only after that do I check the screen, so the check covers what the late callbacks did.

The test should establish that the top activity is GuaHaoDoctorSelectActivity once every pending request has finished. The test needs an import for that class. Everything else is already imported or fully qualified. If the late answers crash the app or move the user somewhere else, the test fails. That is the behavior this test is meant to lock down.